ViewerWindowManager still holds the viewer preferences through the old provider type. The preference store's report preferences now have a different type, so the manager no longer lines up with it. The manager should hold the current preferences type so the main-window location and size code keeps compiling and working against it.

ViewerWindowManager has a public final field, preferences, typed as ReportViewerPreferenceProvider. The constructor sets it from session.preferenceStore.reportPreferences when the preference store is present. When the store is absent, the local r_ stays null and preferences stays null. The comment there warns that every main-window location and size method would then fail on first use. The store's reportPreferences is probably now a ReportViewerPreferences, so the field type and the local r_ have to follow it. A cast or an adapter back to the provider type would only keep the old name alive for no gain.

I am only retyping. The null path stays as it is, and I am not trying to fix the null-store case here. Callers that read windowManager.preferences probably still use the old type's methods, so each of them needs a look to confirm ReportViewerPreferences offers the same location and size accessors. A test should build the manager with and without a preference store. With a store, preferences should be the store's instance. Without one, it should stay null.